RequestManager's registration methods have misleading names. `putTypeAdapter`/`removeTypeAdapter` actually store an item text provider, and `putIdConvert` doesn't match `removeIdConverter`. Callers registering entries for the search screens should read accurately and consistently, so the API is easier to understand and maintain.

Today each search-launching fragment, including VerifiedApplySearchBaseFragment, registers three entries under its tag before starting the search activity. These are a response class via `putResponseClass`, a converter via `putIdConvert`, and a `BaseItemAdapter.ItemTextProvider` via `putTypeAdapter`. It clears them later with `removeResponseClass`, `removeIdConverter` and `removeTypeAdapter`. The map behind `putTypeAdapter` holds text providers, not type adapters, and `putIdConvert` is inconsistent with its remove counterpart. I rename the RequestManager methods and the field to `putTextProvider`/`removeTextProvider`/`textProviders` and `putIdConverter`. This is a pure rename, so put/replace semantics and lazy map creation stay as they are.

Every caller has to follow: this fragment, ApplySearchBaseFragment, VerifiedApplyFragment, UnverifiedApplyFragment and ContractListActivity. Any remaining reference to the old names, including whatever reads these maps on the search side, probably still needs a check. `createAdapterConfig()` keeps its name here. A test should confirm that entries registered under a tag are retrievable by the search screen and gone after removal.